The charting helpers in the GUI library expose several types under short, meaningless names. The one every chart uses to choose between drawing individual points and a solid line is called bek. Code in this dialog and across the log viewer reads as bek.INDIVIDUAL_POINTS and bek.SOLID_LINE, which says nothing about what the type is. New contributors have to go look it up each time. I want these library types to have descriptive names and every caller updated to match, so the dialogs and log viewer read clearly. Chart appearance and behaviour must not change.

The motor encoder calibration dialog builds several FunctionDataSet instances for its charts. Each one passes a style class taken from the enum-like type bek. The tab samples, the raw "Samples", and the forward and backward delta sets use INDIVIDUAL_POINTS. The "Corrected samples" set uses it too. The fitted curve over xs uses SOLID_LINE. In each case .D() is called to get the value handed to addStyleClasses. The type's meaning is plain from its constants and from how ChartList stores it in traceType, so it is a line-style selector. Its short name is the only problem here.

I'm renaming it to LineStyle in us.galbevio.gui.lib, as part of a wider rename that also gives na, bdq, bjt and others descriptive names. In this file that means changing the import and each reference. The constants INDIVIDUAL_POINTS and SOLID_LINE keep their names, and the accessor D() is left alone. Renaming that method would widen the change for little benefit. I'm not touching other short names this file imports, such as bcc, bby, bmo and auy. Those can be done separately.

One collision needs care. chartfx already ships io.fair_acc.chartfx.renderer.LineStyle. ChartList imports that class today, so it has to drop that import or fully qualify one of the two. Other files that import the chartfx LineStyle need the same check. This dialog imports no chartfx renderer class, but its imports still need a look for a conflicting LineStyle before I trust the simple rename. Every other user of bek must be updated in the same change, or the build breaks. The callers I know of include AdcCalibrationDialog, MobileIoFeedback, XyzLogData and ChartList, and a project-wide search will confirm the full list.

Behaviour should not change at all, since this is a rename. A successful compile is the main check. A test should pin down that LineStyle.INDIVIDUAL_POINTS.D() and LineStyle.SOLID_LINE.D() return the same style-class strings as before. That way the CSS that renders points versus lines in these calibration charts keeps matching. Opening the dialog and checking that points and fitted curves look the same would also confirm it.